The nearest-marker finder is written against an unclearly named type `c` and its method `b()`, not the Maps library's public marker type. That makes it hard to read and ties it to names callers can't rely on. It should accept and return ordinary Google Maps `Marker` objects, and read a remembered marker's location through its public position accessor, while picking markers exactly as it does now.

Today `NearestMarkerFinder` keeps its remembered `nearestMarker`, takes its `Map` of markers to `LatLng`, and returns its result all as the type `c`. It calls `b()` on the remembered marker to get a location for `updateIfCloser`. Those names say nothing, and they are not the `com.google.android.gms.maps.model.Marker` API that callers work with. The fix is a type-level one. I swap `c` for `Marker` in the import, the field, the `findNearest` signature, the local variable and the loop variable, and I replace `b()` with `getPosition()`. I'm not touching the selection logic. It iterates the map, takes the first marker that improves the minimum, then checks the remembered marker against the new minimum, and otherwise replaces it with this call's pick, which may be null. Changing that is a separate question from naming.

Anything that builds the `Map<c, LatLng>` or stores the returned value probably needs the same type change, so every call site of `findNearest` needs a look. A test should mock `Marker` with `getPosition()` stubbed. It should check that a remembered marker whose position beats the new minimum is returned again, and that otherwise the new pick, or null, comes back.